Cancelling a file download dialog can crash the app. On cancel, the handler only works when the file callback is the download tracker's own callback type; any other FileCallback makes it throw a ClassCastException instead of being told the download was cancelled. Every FileCallback should get its cancel notification, and a missing callback should still be skipped. The handler should also accept the cancellable job type that callers now hold, so the cancel path keeps working.

Today the cancel branch of CancelHandler (type 0) dismisses the dialog and cancels the job if there is one. It then removes the entry keyed by str from DownloadTracker.activeDownloads. Last, it casts the FileCallback to DownloadTracker.DownloadCallback before calling onCancelled. That cast is the bug: the constructor takes any FileCallback, but anything other than a DownloadCallback blows up at the cast, and the entry is already gone from activeDownloads by then. I could guard the cast with an instanceof check, but then other callbacks would be silently skipped and never hear about the cancel. The better fix is to call onCancelled on the FileCallback itself. That depends on FileCallback declaring onCancelled, which I still need to confirm. The null check stays, so a null callback is still a no-op.

The job parameter and the cast on thirdArg move from CancellableJob to Cancellable, probably the type callers now hold. Every place that builds a CancelHandler with the three-argument constructor needs a look to make sure it passes a matching object. In the other branch, the unused local read of ServerSettingsActivity.zeroValue goes; nothing else there changes. A test should pin down several things for a FileCallback that is not a DownloadCallback: no exception on cancel, onCancelled called once, dismiss called, the str entry removed from activeDownloads, and the job cancelled when present. It should also cover a null callback and a null job without errors.